The validation and defaulting of datagen properties in InitialDatagenRequestProcessor is harder to read than it needs to be. The method copies its incoming `props` into a second local reference and then works only through that copy. Readers can easily assume the copy is a separate Properties object and that the caller's `props` stays untouched, when in fact every load and default lands on the caller's object. I'd like this block cleaned up so it works on `props` directly and it is obvious which object gets modified. Behaviour must not change.

Right now the method starts by assigning `props` to a final local, `dataGenProps`, and does everything through that name. If PARAMS_FILE_LOC is present, it builds a URL from the "params" property, loads that stream into the object, and throws IllegalArgumentException when UNITS_PARAM_NAME is still missing. Otherwise it requires UNITS_PARAM_NAME and fills in defaults for the starting user id, starting product id, staging flag and gen-users flag with setProperty over getProperty-with-default. `dataGenProps` is just another reference to the same object, so the alias adds nothing. It also misleads, because it suggests a defensive copy that does not exist.

The fix is to drop the alias and use `props` throughout. I also considered keeping a separate name and making it a real copy. That would change behaviour, since callers probably rely on the loaded values and defaults showing up in the `props` they passed in, so I'm not doing it. Renaming the parameter to `dataGenProps` is another option, but the parameter name is the one the rest of the class likely uses, and this block should match it. The `final` on the local was only there for the alias, so it goes away with it. Checks, exception messages, default constants and the order of the setProperty calls all stay exactly as they are.

This is a pure rename of references, so there are no new edge cases. I still need to check that nothing later in the method referred to `dataGenProps`, or it will stop compiling. Any similar aliasing in the sibling request processors probably deserves the same cleanup. Existing tests should be enough. Two behaviours are worth pinning down: a missing UNITS_PARAM_NAME throws in both branches, and in the non-file branch the four defaults get written into the caller's `props`.